The popup code in HomeFrag (and a similar spot in RecCommentFrag) is cluttered with dead locals. Screen dimensions are read from a DisplayMetrics that is never filled in. The anchor's top and width are fetched and never used. A message payload is cast to a string and then dropped. These trigger unused-variable warnings and mislead readers. Clean them out without changing how the popups look or behave.

In HomeFrag the type popup builds a fresh DisplayMetrics and reads widthPixels and heightPixels. Nothing populates that object, and both values go unused, because the popup is sized with MATCH_PARENT. In the show branch, rlyt.getTop() and rlyt.getWidth() are stored in top and width, but showAsDropDown is called with offsets of 0, 0. The handler branch that stops the progress dialog casts msg.obj into setStrg and never reads it. All of these are dead code. Once the metrics go, the DisplayMetrics import is unused and goes too. RecCommentFrag's showPop has the same pattern and gets the same cleanup; its y and heightTop are unused as well.

I could instead wire the metrics up properly and use them for sizing. That would change popup dimensions, though, and the MATCH_PARENT/FILL_PARENT sizing already does what is intended. Deleting is the behaviour-neutral choice. The getter calls on the views have no side effects, so dropping them is harmless. Testing is just a check that both popups still open full-size at the same position with the same animation. The progress dialog should still close when the message arrives.